When the launcher starts embedded Tomcat in a base folder that lacks a temp subfolder, the hosted applications cannot write their uploads there. They put uploads in catalina.home/temp, and Tomcat does not make that folder. Starting should leave a usable temp folder under the base, so uploads work on a fresh base.

WebAppLauncher.start makes a Tomcat, points setBaseDir at the base folder, sets the port, gets the connector, and optionally adds a MemoryRealm over the users file before adding the contexts. The base folder becomes catalina.home. The applications probably resolve their upload location as catalina.home/temp. Tomcat does not create that folder, so on a clean base the uploads fail. The least surprising fix is to make the folder right after setBaseDir with mkdirs, before anything starts. That covers a base that is missing entirely as well as one that exists without temp. mkdirs returns false when the folder already exists, and I can ignore that. Changing each application to create its own folder would spread the fix around, so doing it in the launcher keeps it in one place. I also update the javadoc to say the temp folder is made.

A test should start the launcher on a fresh, empty base folder with port 0 and assert that base/temp exists and is a directory. Ideally it also posts an upload to a hosted context and checks that it succeeds. A second start on the same base should still work.